The csconn plugin compares and passes message direction, transaction types, status codes and IDs as bare literals. Examples are 0 and 1 for request and response direction, 53 and 55 for broadcast types, and 10003 for a workstation ID. In BeNetUtils, createDataByReqId decides between request and response data with raw 0 and 1. This makes the protocol logic hard to read and easy to get wrong. The code should express these values by meaning, with behaviour left unchanged.

createDataByReqId currently takes a byte dir. It switches on reqId in the request branch when dir == 0 and in the response branch when dir == 1, with only trailing comments pointing at NGTS_HEADER.DIR_REQ_QRY and DIR_RSP_ANS. The same 0/1 direction values are repeated elsewhere. Examples are the default direction (byte) 1 in BeNetCodecFactory and the (byte) 0x00 passed to the VS, MS and LS request-message constructors in CsConnection. If any one of these drifts, requests and responses get decoded into the wrong data classes with no obvious error.

I want named direction constants on BeNetShtData, the short-data message class, so the codec, the connection and these utilities all share one definition. The existing comments can stay as a cross-reference to the header names. Any value without a matching branch should still fall through and leave data null. The constants must keep exactly the values 0 for request and 1 for response, because they are compared against bytes read off the wire. A test should pin that createDataByReqId still returns a BcastSyncReqData for reqId 401 with the request direction. It should also pin that the constants equal 0 and 1.